Opening the consultation evaluation dialog fails: building it probably throws because the no-title window feature is requested after content has already been attached to the dialog. The dialog should open reliably, without a title bar, so users can submit their evaluation.

In the dialog builder, I inflate `R.layout.dialog_consult_evalute` and immediately attach it with `dialog.addContentView`. Much later, just before `dialog.setContentView(rootView)`, I call `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)`. Android only accepts window feature requests before any content is added. By then the window already has content, so the call probably throws an `AndroidRuntimeException` about `requestFeature()`. Either way, the no-title setting cannot take effect at that point.

The fix is to make `requestWindowFeature` the first thing done to the dialog window, right after inflating and before `addContentView`, and to drop the late call. I could instead remove the `addContentView` call, since `setContentView` attaches the same view later. But the listener wiring in between may rely on the view already being attached, so moving one call is the smaller change. A test should build and show the dialog without an exception and check that no title area appears.